The three scroll-bar handlers in the star-map window cluttter every call that recentres the map with explicit casts to double. The scroll-bar values are plain ints that widen on their own, so the casts add noise and make the negated Y value harder to read. I want these handlers tidied so each call reads simply, with the map and control frame behaving exactly as now. The same kind of cast clean-up is going on elsewhere in the project.

Each handler, valueChangedZ, valueChangedHoriz and valueChanged, reads the three scroll bars and passes them to jPanelMap1.setCentre. When starmap.control is not null, it passes the same values to starmap.control.setCentre. The Y value is negated so that moving the thumb up raises y. Every argument is wrapped in a (double) cast. The casts suggest both setCentre methods probably take doubles. An int argument widens to double implicitly and exactly, so the casts do nothing.

The one spot that needs care is the negated Y argument. In the current form the cast applies to the already-negated int, so negation happens in int arithmetic first either way. Dropping the cast keeps that order. Even the overflow case, negating Integer.MIN_VALUE, gives the same result before and after. I leave the null check on starmap.control alone, along with the comment about setup order. I also keep the three handlers separate instead of folding them into a shared helper. The aim is to remove noise, not to restructure the event code.

Before relying on implicit widening, I still need to check the declarations of setCentre on the map panel and on the control frame. If either has an overload taking ints, or a mix of int and double, removing the casts would pick a different method, and the change would no longer be purely cosmetic. A test should pin down that moving each of the three bars gives the same centre on both the panel and the control frame, with Y negated. It should also confirm that nothing fails while control is still null.